The wheel picker's item height comes from the paint's font metrics. Under Robolectric's default graphics mode those metrics are fake, so tests must force native graphics. Item height should depend only on the configured text size, so that tests behave the same under any graphics mode.

Right now the WheelPicker constructor sets an 18sp text size on mPaint. It then reads getFontMetrics() and sets mItemHeight to twice the span from ascent to descent. That span comes from the font renderer. HomeTest carries a @GraphicsMode(NATIVE) annotation whose comment says the pickers size their items from real font metrics, and HistoryTest carries the same annotation. So layout, and the rows tests can reach, depend on the graphics backend. I will compute the text size once, set it on the paint, and derive mItemHeight as textSize times 2.5. That is a deterministic multiple of a value we control. The 2.5 factor is a rough match for the spacing that typical ascent and descent give, but the exact height may shift a little on real devices, so it is probably worth a visual check.

Once the height no longer needs real metrics, I can drop the NATIVE annotations from HomeTest and HistoryTest. That also means I should stop depending on whichever view holders happen to be laid out. I will move a shared row() helper into AppTestBase that scrolls to the position, idles, and then returns the view holder's itemView. The per-class copies in EditLevelListTest and AddTallyTest go away, and the static import of the old row goes too. Tests should pin down that the picker and the list rows are reachable under default graphics.